The project keeps its own two-value pair type, `Pair2`, alongside the standard androidx `Pair`. Loaders, fragments, dialogs and activities should all use the standard androidx pair. That removes the duplicate type, and the values these components pass around can then match without conversion.

In this activity, the gift dialog's send result is observed with an `Observer2<Pair2<Integer, GiftSendResult>>`, and `onChanged` takes a `Pair2`. The callback ignores the pair's contents. It only casts `presenter` to `PlaybackQueueController` and calls `loadDetails()`, so switching the pair type should not change behaviour. The loaders and `BaseListFragment` are moving their result values to `androidx.core.util.Pair`. `GiftDialog.getSendResult()` probably moves with them, so this observer's generic type has to follow or it stops compiling. I still need to confirm what `GiftDialog` now emits.

Java has no import alias. So here I import `androidx.core.util.Pair`, drop the `unnamed.Pair2` import, and rename the two type uses. In the Kotlin files, `import ... Pair as Pair2` keeps their bodies unchanged. Other files that still import `unnamed.Pair2` need the same treatment. A test should check that a gift send result still reaches the observer and triggers `loadDetails()`.